The dispatcher class `ActionDispatcher3` is very hard to follow because almost every type it casts to or constructs has a short, meaningless name. A reader can't tell what the fields `first` through `fourth` hold in each `kind` branch, or what is being registered or built. Comments and the constructor Javadoc repeat the same opaque names. I want these types to carry descriptive names that say what they are: mutable state, text input service, composable lambda holder, and so on. The names should be the same in every file that uses them, and runtime behaviour should not change.

Right now `ActionDispatcher3` is a `Function1` that switches on `kind` and casts its four stored fields and the input to concrete types before acting. The code itself is readable in shape, but the types are not. Branch 1 and branch 8 cast to `cg1`, and branch 2 pulls an `ev1` out of an `eo2` and calls `b` on it. Branch 3 registers handlers with `ln0.q` using `e02.a(SomeClass.class)` and `aw` instances. Branch 4 reads `fx1.e` from a `c31`-related state. Another branch stores a new `fv0` on a delegate. Branch 7 casts to `ch1`. None of these names tells me anything, so every change here means hunting down the class to learn what it is.

The root cause is just naming. The classes behave correctly, but their identifiers give no meaning. Judging by how they are used, I can give them real names. `cg1` is a mutable state base. `eo2` is the text input service wrapping a platform text input service (`ev1`). `e02.a` turns a Java class into a Kotlin class reference. `aw` is a composable lambda holder with a key and a tracking flag. `c31` is lazy layout state, `fx1` is a precomposed item, `fv0` is a latch, `f4` is a scroll progress callback, and `ch1` adds back-stack entries. The mapping of `cg1` to mutable state also fits how `SettingsComposable` documents its `data` parameter.

I'm renaming the types at their declarations and updating every reference, rather than adding explanatory comments or local wrappers. Java has no type aliases, so a wrapper would add indirection and could change identity or casting behaviour. Comments next to each cast would drift and still leave the cryptic name in every other file. A real rename is the only option that fixes this everywhere at once and keeps the compiled behaviour identical. Each cast still targets the same class, and the field-to-variable order stays exactly as it is.

The comments and Javadoc need the same care as the code. The note in branch 3 that lists which class keys `e02.a` receives must say `KotlinReflection.a`. The comment about storing a new `fv0` on the delegate before handing it to `h4` must name `Latch`. The Javadoc on the kind-7 constructor, which explains that the `ch1` and `lh1` arguments go into `first` and `second`, must name `BackStackEntryAdder`. So must the constructor parameter itself, and the kind-4 constructor's `c31 state` parameter. I'm leaving alone names I can't yet place with confidence, such as `tr`, `v10`, `l61`, `uh2` and `lh1`, rather than guess.

Because these are project-wide types, the rename reaches well beyond this file. `ComposeLambdaWrapper` casts to `aw`, `dy`, `cg1` and `d5`. `SettingsComposable` uses `dy` and `aw` in its code and `cg1` in its doc comment. The Kotlin file declares many top-level `aw` values such as `LayoutScope` and `IconScope`. All of these have to move together with this file, along with any other users the compiler reports. Since Kotlin callers depend on the JVM names, I also need to check that no reflective lookup or string-based reference uses the old class names. That still needs a look.

Testing should pin down that nothing behaves differently. The project has to compile cleanly after the rename. Existing tests of the dispatcher paths should pass unchanged, and I would add or keep checks that matter here:
- Branch 4 still appends a 0 when `info.e` is null.
- The kind-7 constructor still stores its second argument in `first`.
- Branch 3 still registers exactly three handlers, keyed by `EmptyKeyboardRoute`, `NavigationState` and `KeyboardRoute`.